AlexaFragment still leans on a separate permission helper class for its overlay-permission check. It also calls a Tasker-detection method on ToolsFragment under an older name. Other screens have already moved to shared AppUtils helpers. This fragment should use the same shared helpers and the current ToolsFragment method name, so its helper calls are consistent with the rest of the app.

Right now AlexaFragment imports app.format.PermissionUtils only so that the voice-plugin click handler can call checkOverlayPermission(getContext(), false). When that returns true, the handler returns early instead of starting AddAppActivity. The same cleanup is happening elsewhere: the chart loaders swap DateLabelFormatter for AppUtils.formatWeekdayShort, and SleepCardViewHolder swaps DisplayUtils for AppUtils. So I point this check at AppUtils.checkOverlayPermission with the same arguments and drop the PermissionUtils import. I still need to confirm that AppUtils is already imported or visible here, and that its version returns the same boolean meaning.

The Tasker help row is hidden through setVisibilityWithLine when ToolsFragment.isTaskerAvailable reports false. I switch that call to isTaskerInstalled. I probably need to check that ToolsFragment exposes that name and that it gives the same result for the same context. A test should pin down two things: the plugin click stops early when the overlay check is true, and the Tasker help row is gone when Tasker is not installed.